When the loyalty history request fails, the cashback digital card screen shows the API error but stays in whatever state it was in. And in the error state, tapping retry can reload and also open the conditions. A failed load should show the error state, and retry there should only reload.

Today onLoyaltyError only calls activityInteractionAssistant.showApiError, so the state never becomes an error state and no retry path appears. onRetry reads stateValue twice: once for isError, which reloads, and once more, going by its comment, for the empty case, which opens conditions. The builder that sets isError = true, clears loading and empties paymentSections leaves isEmpty as it was. So a state that was empty before stays empty after the error, and retry does both things.

I am fixing the state rather than making onRetry use if/else. The error state should never mean "empty" at the same time, so isEmpty = false goes into that builder. onRetry can keep its two independent checks, and I update its doc comment. onLoyaltyError also applies withEmptyState through updateState, which is probably the builder that produces the error state; I should confirm that. Tests should cover two things: a loyalty ApiException leads to isError true, isEmpty false and no sections, and onRetry from that state reloads without opening conditions.